The static parse helpers on EmptyMessage10, and on several sibling message classes, are padded with pointless local variables. Each parseFrom and parseDelimitedFrom overload stores the result in a `parsed` local, copies it into `result`, then returns that. The newBuilder(prototype) factory also differs in form from how builders are obtained elsewhere. This noise makes the classes harder to read and review, and it hides the fact that each method only forwards to GeneratedMessageLite. I want these methods reduced to plain forwarding returns, with no change in behaviour, exceptions or public signatures.

Right now every static parse entry point on EmptyMessage10 follows the same three-step pattern. It calls the matching GeneratedMessageLite static with DEFAULT_INSTANCE and the caller's input, assigns the message to `parsed`, copies it into `result`, and returns `result`. That covers parseDelimitedFrom with a registry, parseFrom for ByteBuffer with a registry, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Neither local is read for anything else. There are no null checks, no post-processing and no logging between the call and the return, so the two temporaries are plain indirection.

The same clutter shows up in other message classes. ForgotSupportEvent has a single `message` local in each of its parse overloads. DeviceIdentifiers stores the result of newMessageInfo in `newMessageInfo` inside its dynamic method's case 2 before returning it. I am treating this as one cleanup across the message classes, so all of them end up in a consistent direct-return form. This file is the noisiest, because it uses two temporaries per method.

For EmptyMessage10 I will have each overload return the GeneratedMessageLite call directly. The static parse methods in GeneratedMessageLite are generic in the message type and take DEFAULT_INSTANCE as the template, so the inferred return type is EmptyMessage10. The `parsed` declaration already relies on that without a cast, so returning the expression directly compiles the same way. Checked exceptions stay as declared: IOException for the stream overloads and InvalidProtocolBufferException for ByteBuffer, ByteString and byte[]. The called methods throw the same things, so nothing changes for callers. I keep the explicit `GeneratedMessageLite.` qualifier here rather than switching to unqualified calls the way ForgotSupportEvent does. Either form works, and keeping the qualifier keeps this change to the temporaries alone.

The newBuilder(EmptyMessage10 prototype) factory currently returns DEFAULT_INSTANCE.createBuilder(prototype) with no cast. I am adding an explicit `(Builder)` cast there. Whether the cast is actually needed depends on how createBuilder declares its return type. If it returns the BuilderType parameter, the cast is redundant but harmless. If it returns the raw GeneratedMessageLite.Builder, the cast is what makes the return type line up with the nested Builder. I still need to check createBuilder's declaration and how the no-argument newBuilder in this class obtains its builder, and make them consistent. Either way, the nested Builder extends GeneratedMessageLite.Builder<EmptyMessage10, Builder>, so the cast cannot fail at runtime for a builder created from DEFAULT_INSTANCE.

There are no real edge cases in the parse simplification, because evaluation order and object identity are unchanged. The returned reference is the same object the temporaries held, and exceptions propagate from the same call site. The only thing to watch is overload resolution. Each call must still bind to the same GeneratedMessageLite overload, for example ByteBuffer versus byte[], and the argument lists are untouched. The other message classes that follow the same pattern probably need the same treatment, and I should search for any remaining temporary-then-return shapes so the cleanup is complete.

Existing tests should cover this, since the behaviour is meant to be identical. A focused check would serialize an EmptyMessage10 and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, each with and without a registry. Each result should equal the default instance. A malformed byte array should still raise InvalidProtocolBufferException. newBuilder(prototype) should return an instance of the nested Builder whose build() equals the prototype.